Several local variables in the screen memo code have names that don't say what they hold. In the URL-rewriting loop, a single new memo entry is called dispMemoList, as though it were a list. In saveScreenMemoItem, the screen memo directory path is called s_dial_path, which suggests a speed-dial path. These names mislead anyone reading or maintaining the code. They should say what the values actually are. This is a readability cleanup only, and behaviour must stay exactly the same.

In the link-rewriting loop, the code builds one ScreenMemoAddDto for each URL it has not seen before. It sets matchFileName, DLFilePath and a saveFileName of "nsc_data" plus id, puts the entry into urlList keyed by DLFilePath, increments id, and rewrites the match with the new local name. The variable holding that one entry is named dispMemoList. Readers will expect a collection and may confuse it with urlList itself, so I'll rename it to memoEntry. In saveScreenMemoItem, s_dial_path holds either Global.SD_FILEPATH or SDPath followed by "/Natar_Browser/screen_memo", depending on flag, and data.txt is then written under it. The name looks carried over from unrelated speed-dial code, so memoDirPath is a better fit.

These are pure renames of locals inside method bodies. Their scope is local, so nothing outside these methods can refer to them, and no other callers need to change. The same kind of cleanup is happening elsewhere: meaningless names such as hoge/huga, temp1/temp2 and finalize are being replaced, and a couple of misnamed methods are being renamed in their own classes. Those method renames, such as sqlEditKaoMoji and getImageUrls, do touch call sites, and I still need to check that every caller is updated. For this class, I must not change the string literals, the "/" joins, the flag == 1 branch, or the id increment order. The nsc_data numbering depends on id only advancing for new DLFilePath keys.

Testing should confirm that nothing changed. Rewriting content with repeated and distinct URLs should still give nsc_data1, nsc_data2 in order of first appearance, and repeated URLs should reuse their name. saveScreenMemoItem should still write data.txt to the same directory for flag 1 and for the other case.